Several Robolectric test classes repeat the same block after starting a screen: check for a loading dialog and wait until it closes. One test in the course-lists tests even skips the null check and would fail if no dialog appeared. Waiting for a screen's fetch should be one shared, consistent step so these tests stay in sync and are easier to change.

Right now BlogTest, ProjectsVideosTest, ImageGalleryTest and the course-lists tests each import ShadowDialog and inline the same idiom: if ShadowDialog.getLatestDialog() is non-null, call Api.waitFor until that dialog is no longer showing. The Notes no-data test in the course-lists tests calls waitFor on getLatestDialog().isShowing() with no null guard, so it relies on a dialog having been shown. The logic belongs beside waitFor in the Api test helper, which already holds the polling loop, so I am adding one method there that wraps the guarded wait, and having every test call it.

Moving the ShadowDialog import into Api means each test file drops its own import. For the Notes case, this adds the null guard it lacked. When no dialog has been shown yet, the helper returns immediately rather than throwing, matching the other tests. That test still asserts on the "No Data to Display" and "Couldn't connect to server!!!" toasts afterward, so it still checks that the fetch finished. The existing tests exercise the helper, so I need no separate test for it, but every converted test should still pass.